This notification-plan adapter refers to the swipe library and the collection map through short, unclear names: a base class `com.daimajia.swipe.c.a_2`, a map type `a.d.a_2`, calls `a.f(...)` and `a.c(...)`, and an override named `a(int)`. Nobody can tell what these do without digging, and the same names appear across the app's other list adapters. The adapter should use the libraries' readable public API, so it is clear and maintainable, with no change in behaviour.

The adapter extends `com.daimajia.swipe.c.a_2`, keeps a map from plan name to row index in an `a.d.a_2<String, Integer>`, and in binding and removal calls `a.f(holder.itemView, position)` and `a.c(position)`. It also overrides `a(int)` to return `R.id.lSwipe`. From how they are used, `a.d.a_2` is probably the androidx `ArrayMap`, the base class is probably the library's `RecyclerSwipeAdapter`, `a` probably names the inherited item manager, and `a(int)` probably supplies the swipe layout id. Other adapters already extend `RecyclerSwipeAdapter` and call `mItemManger` with the same short method names, so the unclear names are spread across the codebase.

I will switch to the real names. The base class becomes `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, and the map becomes `androidx.collection.ArrayMap`. The calls become `mItemManger.bindView` and `mItemManger.closeItem`, keeping the library's own spelling of that field. The override becomes `getSwipeLayoutResourceId`. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays small. The risk is the override: if its name or signature does not match the abstract method exactly, the class does not compile. The sibling adapters, including both boundary list adapters, the place, user, group, driver and health-event adapters, need the same rename.

A test should check three things. Merging a page that repeats a known plan name overwrites that row rather than adding a duplicate. Removing a plan closes its swipe and drops it from the list. `getSwipeLayoutResourceId` returns `R.id.lSwipe`.